MultiAdapter is full of noise that hides what each case does. There are redundant casts to types the fields already have, throwaway locals that are assigned and then immediately copied into a field, bare getClass() calls that do nothing useful, and imports that are only there to support those casts. A reader has to work through all of this to see the real logic. The class should read cleanly: same behaviour, same SQL, same scheduling arguments, same locking and cursor fallbacks, but without the clutter, so that reviewing and changing it later is easier.

Each branch of MultiAdapter does a small, fixed piece of work, and the casts hide it. In loadTransportContexts, rescheduler.store gets cast to EventStore, the result of EventStore.tryWithCursor gets cast to List, and rescheduler.scheduler gets cast to WorkScheduler before schedule(transportContext, 1, false) is called. The closer delegate in the session-closing path is cast to StoppableTask. serviceClient.l() is cast to ServiceStub even though the result goes into a BaseProxy. In applyPointerIcon, holder.value is cast to PointerView twice, and the result of cursorIds.getOrDefault is cast to Integer explicitly. If those fields and methods are already declared with the types being cast to, every one of these casts is a no-op.

Then there are the statements that do nothing. BufferDecoder.INSTANCE.getClass(), ((MessageTarget) this.value).getClass(), controller.getClass() in the submenu path, and holder.getClass() in applyPointerIcon all look like null guards. But each object is already dereferenced right next to them: BufferDecoder.decode is static, so that one is the only guard I'm dropping without an adjacent use, and I should confirm INSTANCE is a non-null singleton. api.getClass() stays. ((MenuController) this.value).menu is read before controller.getClass(), and holder.value is read before holder.getClass(). For those three, an NPE would already have happened earlier, so removing the extra calls doesn't change how failures show up. In the constructors for cases 4 and 7, the locals component and extension exist only to be assigned to this.value. Folding the cast into the assignment is the same thing.

I'm taking the minimal route and not restructuring further, for example by hoisting (SessionController) this.value into a local or changing the Iterable cast in the scheduling loop. The goal is readability without any behaviour risk, and a broader refactor would make review harder. The remaining (Iterable<TransportContext>) cast on persistedContexts probably still matters for the enhanced for loop, depending on how persistedContexts is declared. I'll keep it unless the compiler says it's redundant.

Whether each removed cast is really redundant depends on declarations in other classes: ContextRescheduler.store and .scheduler, the closer's delegate field, ServiceClient.l(), CursorHolder.value and cursorIds, and EventStore.tryWithCursor's return type. I still need to check each of these. If any field is declared as Object or a raw supertype, the code won't compile, and that cast has to go back. Dropping the explicit Integer cast on getOrDefault only works if cursorIds is parameterized with Integer values so the result unboxes to int. Once the casts are gone, the imports for StoppableTask, List, WorkScheduler and ServiceStub become unused and should be removed. EventStore stays imported because tryWithCursor is still called through it.

There are a few edge cases to keep exact. The transaction handling in loadTransportContexts stays as it is: begin, query, setTransactionSuccessful, end in finally. Scheduling still happens after the transaction ends. The getSystemIcon call now uses the local pointerView instead of re-reading holder.value. Nothing between the two reads should reassign holder.value, but I should make sure the name-mapping code in between doesn't touch it. The fallback to 1000 for unknown cursor names doesn't change.

For tests, loadTransportContexts should still schedule each distinct context exactly once with arguments 1 and false, including when a context has several events. applyPointerIcon should map known names and fall back to 1000 for unknown ones. The session close path should still stop the closer under the lock. The submenu handler should still return false for the controller's own menu and otherwise delegate to the callback. Most of the proof is simply that the code compiles with the unchanged types.